Several custom views turn dp into pixels by hand, each multiplying by the display density in its own way. The photo row view should use the project's shared conversion like the rest, so spacing stays consistent and any fix to the conversion applies everywhere.

Today `loadPhotoUrls` works out the thumbnail size (72dp) and the gap (6dp) itself: it multiplies by `getDisplayMetrics().density` and applies `Math.round`. The other views doing the same job are moving to `DensityUtil.dp2px`; three of them cast its result with `(int)`, and the tab strip assigns it to a `float`. So it probably returns a float, and the cast truncates. Here I want the int-returning helper, `DensityUtil2.dipToPixels(getResources(), dp)`, which assigns straight to `int`.

Using `dp2px` with a cast would quietly change this view from rounding to truncating. The gap is where that matters: 6dp at density 2.625 is 15.75, which rounds to 16 but truncates to 15. I still need to check that `dipToPixels` rounds rather than truncates, and that its argument order is resources then dp. If it doesn't round, the thumbnails could shift by a pixel on fractional densities. The only other edit here is the import. A test should check that at fractional densities both values match what `Math.round(dp * density)` gives.